The radio list fragment that shows radios for one category in a grid is very hard to maintain. It calls the fragment framework through short, unclear names such as r(), S(), a(...), J, C and h, and through helper classes with meaningless names. It also overrides lifecycle hooks named b, s0 and f. Nobody can tell at a glance which lifecycle step or framework check each line depends on. I want the fragment to read in standard AndroidX fragment terms, with its loading, error, empty-state and click behaviour kept as it is, to match its sibling fragments.

Today RadioListFragment reaches the host activity, its view, its arguments and its strings only through unclear names. It uses r() wherever it needs the host activity, S() and C for attachment checks, J for the root view, h for the arguments bundle, and a(int) for string lookup. Its overrides are b(Bundle), s0() and f(boolean). It also reaches network availability through e_2.a, permission checks through a_2.a, and transition names through n.n. Behaviourally the class is straightforward. loadCategories creates a RadioDataSource once and shows the fetching message. onResult and onError hop to the UI thread only when the activity exists and the fragment is added. showRadios builds a 4-column grid or picks an empty message by category id. onItemClick launches RadioPlayerCompatActivity with a shared-element transition.

The trouble is that none of this can be checked against the fragment lifecycle while the names hide what they are. I read each one from how it is used. r() is clearly the activity, since it goes into runOnUiThread and into Intent constructors. a(int) takes string resource ids. J is the view that tv_emptyView is looked up in. h yields parcelables keyed "cat". S() guards UI work together with the null activity, so it means isAdded(). C sits beside it in early returns, which reads as isDetached(). For the helpers, e_2.a takes a Context and gates onError, so it is a network check, and the project's NetworkUtils.isNetworkAvailable fits. a_2.a with a permission string maps to ContextCompat.checkSelfPermission, whose result stays ignored as the comment says. n.n on the logo view is ViewCompat.getTransitionName. The adapter's a() is getItemCount(). The sibling fragments, RadioHomeFragment and RecordingsFragment, get the same treatment, so the mappings stay consistent across them.

I considered only renaming the fields and keeping the odd override names. That leaves the class overriding hooks that nothing in AndroidX calls by those names, so the rename would not really fix anything. The overrides become onCreate, onResume and setUserVisibleHint instead. One real difference comes in here. The old s0() set H = true itself instead of calling super. Overriding onResume requires super.onResume(), so I call it and then loadCategories, much as RecordingsFragment swaps mCalled = true for super calls. The setUserVisibleHint parameter keeps its existing name, hidden, and the override only forwards to super.

Edge cases carry over unchanged. onViewCreated reads getArguments() twice without a null check, and the old code dereferenced h the same way, so the "cat" rule stays: category changes only if the parcelable is a Category. showLoading's runnable calls getView().findViewById without a null check, as J was used before. The guard conditions stay as they were: onResult shows the empty state only when the adapter is null or getItemCount() is at most zero. showRadios still returns early when there is no view or the fragment is detached. Ids -2 and -3 still select the favourites and recents messages, and any other id keeps the generic text.

Beyond the imports, the base class CategoryListFragment probably still needs a look. It has to expose onCreate, onResume and setUserVisibleHint as overridable, and showMessage and hideLoadingState must keep working with these overrides. RadioHomeFragment also binds its indicator through CommonNavigator and ViewPagerHelper now, so those libraries must resolve on the classpath.

A test should pin down a few things. loadCategories does nothing without an activity or when detached, and it reuses one presenter across calls. onResume triggers a fetch. showRadios with null or an empty list shows the right message for ids -2, -3 and others, and a non-empty list installs a 4-column GridLayoutManager. onItemClick with no network goes to onError and starts no activity. onResult leaves an already populated grid alone.